Every HTTP-backed test starts a StandInServer, points the app at it through the aimatee.baseUrl system property, and clears that property again afterwards, each with its own copy. Several tests also copy magic-link sign-in and server polling. These should live in one shared test-side place, so setup and teardown can't drift apart between tests.

Today AuthHttpTest's setUp starts a StandInServer on port 0 and sets aimatee.baseUrl to its baseUrl. Its tearDown stops the server and clears the property. ActivityPingTest, PushGlueTest, PushTokenRotationTest, AgentMemoryHttpTest and VoiceCallHttpTest repeat these same four lines. On top of that, VoiceCallHttpTest and AgentMemoryHttpTest each do their own magic-link sign-in, and both push tests carry the same awaitOnServer loop. That loop idles the main looper and reads under server.lock until a 10-second deadline. Each copy can drift, for example if one test forgets to clear the property and leaks it into later tests.

I'm putting these in a ShellHarness object with serve, stopServing, magicLinkSession and awaitOnServer. I'm not using a base class or a JUnit rule, because the tests already have different lifecycle method names and their own extra setup, so plain helper calls fit best. For AuthHttpTest I only need serve and stopServing. The other tests need the matching edits, and their now-unused imports such as Looper and shadowOf should come out. The existing tests still passing is the check. Teardown should still both stop the server and clear the property.